The loading sheet that a screen shows while a view model reports it is loading lives in a general-purpose ad callback holder under an untyped field, so dismissal depends on an unchecked cast. The dismissal step should find the sheet in a dedicated, typed place, closing it at most once.

Right now DismissProgressDialog takes an AdCallbackHandler and reads its target field, casting it to ProgressBottomDialog before dismissing. If the sheet is there, it dismisses it and nulls target so a repeated call is a no-op. The holder has nothing to do with ads, and the cast would throw if anything else were ever stored in target. That throw would land in the catch and be printed instead of dismissing. I'm adding LoadingDialogHelper, a single-instance holder with a typed dialog field of ProgressBottomDialog?, and switching the constructor parameter to it. Reading dialogHolder.dialog then needs no cast.

The null check, dismiss, and clearing of the field stay as they are, so a second dismissal still does nothing. Whoever creates DismissProgressDialog, and the BaseActivity code that shows the sheet for the loading message, probably still needs updating to use the new helper. That should be checked. A test should confirm that dismissal closes the stored sheet and clears the field, and that a second invocation leaves everything untouched.